The amount-formatting helper `app.helpers.formatAmount` is imported under different local aliases in different files: `format` in some places, `toAmount` in others. Call sites therefore don't show which shared helper they use, and `format` is easily mistaken for the standard string `format`. Every file should call the helper by its real name, `formatAmount`, with output left unchanged.

In CountrySpecificViewModel, the import renames `app.helpers.formatAmount` to `format`. `onPaymentEvent` then calls `min.format()`, `max.format()` and `balance.format()` to build the strings posted to `mutableErrorMessage` for both `WalletDepositPreset` and `WalletBalancePreset`. The comment there also says "subject to format()". A reader could easily take this for Kotlin's `String.format` or some local extension. Other files alias the same helper as `toAmount`, so one function goes by three names across the codebase.

The fix is to drop the `as` alias and call `formatAmount()` directly. I'll also update the comment so it doesn't name a function that no longer exists. I considered settling on one shared alias instead, but any alias keeps the indirection, and the real name is already descriptive. The change has to go into every file that aliases the import, which probably includes Amount, BillingRepositoryImpl and OtherAmountDialogFragment. A search for `formatAmount as` should show whether any file is left over. This is only a rename, so the strings should come out identical: `"$currency min ~ max"` paired with `"$currency balance"`. A test should post each wallet preset and check that those exact strings come out unchanged.